The AccountCallback methods no longer match what the top-up screen does with them. hideLoading actually shows the "request accepted" toast and restarts the session. showEmpty only dismisses the progress dialog. showMessage reacts to voucher and captcha edits. onClose reports a lost connection, and onRetry clears the captcha field. Anyone reading TopupViewModel or TopupFragment is misled about when each hook fires. Please rename the hooks so each name says what happens, and keep behaviour exactly as it is today.

Today TopupViewModel calls showEmpty on every response that has a body, before it checks for success or an error, and TopupFragment answers by dismissing the progress dialog. When memberLoginModel.isValid() holds, it calls hideLoading. The fragment then dismisses the dialog, shows the success toast and calls topupViewModel.initSession(). Each text change calls showMessage with cardNo and verifyCode, and the fragment handles that by managing focus and the keyboard. The failure path calls onClose, which shows the connection_lost toast. The captcha reset calls onRetry, which empties amountInput. setViewType receives a LoginError to display. In every case the name describes something other than what the method does.

I am renaming inside the one interface rather than adding new methods next to the old ones or changing behaviour. The goal is only that the names say what happens. Two names swap meaning, and that is the risky part. The dismiss-only hook becomes hideLoading, which is finally what it does. The success hook becomes onTopupAccepted. The others become onInputChanged, showErrorType, clearCaptchaInput and onConnectionLost. The call order must stay the same: hideLoading first, then onTopupAccepted when the model is valid. If the swap is done only halfway, a successful top-up would lose its toast. The fragment's comment on setCancelable has to list the new hooks that dismiss the dialog, and the interface Javadoc needs rewording.

Every AccountCallback implementer and every call site has to be updated together. The fragment and the view model are the two I know of, and the rest of the project still needs a search. A test should use a fake callback and check three things. A valid response triggers hideLoading and then onTopupAccepted. An error response triggers hideLoading and then showErrorType with the matching LoginError. onFailure triggers only onConnectionLost.